The generated GraphQL adapters, HideTicketMutation_ResponseAdapter among them, still reach their scalar, list, nullable, optional and object adapters through the `Adapters` holder object. The wanted outcome is that they reference these adapters directly through the Apollo Kotlin API, so the generated code compiles and reads consistently.

Today HideTicketMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableBooleanAdapter` for both reading and writing the `hideTicket` field. The other generated adapters follow the same pattern for StringAdapter and DoubleAdapter, and they build composites with nested calls such as `Adapters.nullable(Adapters.list(...))` and `Adapters.optional(...)`. I want every adapter to use the top-level form. For scalars that means importing `NullableBooleanAdapter` and the others directly. For composites it means the extension chain, for example `GetMyCertificate.obj(true).nullable().list().nullable()`. The extensions are the direct way to reach these in the Apollo API, so I prefer them to a local alias for `Adapters`.

In this file the change is small. I swap the import and the two call sites and leave the field name, the loop and the nullability alone. Elsewhere I have to keep the chain order inside-out, matching the old nesting, and keep the `true` buffering flag on `obj`. A test should round-trip `hideTicket` as true, false and null to show the JSON stays the same.